The worker-appointment list code sits in packages with unclear single-letter names, so it is hard to tell which file holds the contract and which holds the presenter. The contract and presenter should live in descriptively named packages, and the list screen should keep working.

The list activity imports WorkerAppointListContract from a package ending in "a" and ListPresenterImpl from one ending in "c". Nothing in those names says what the packages hold. The new layout puts the contract in workerappoint.contract, the presenter in workerappoint.presenter and the empty ListStub in workerappoint.model. The activity only needs its two imports pointed at the new locations. Its use of the contract's view and presenter types should stay as it is, as long as the interface signatures carry over unchanged. That still needs checking against the moved files.

I'm not adding wildcard imports or re-exports from the old packages, so the old packages have to be fully removed. Any other class that still imports from the old "a", "b" or "c" workerappoint packages probably needs the same update, and a project-wide search will confirm it. The main test is that the project compiles. After that, the list should still load its first page through loadList, with pull-to-refresh working on the container from getContainer.